The product detail test opens the screen from the application context, but in the app a shopping list row opens it from its own screen, an activity. The test should launch the detail the way the list does, so it keeps exercising the real navigation path.

Right now detailShowsProductFavouritesItAndOpensBuyPanel calls AppUtils.launchActivity with the Application and reads the resulting intent back through shadowOf(app).getNextStartedActivity(). The real caller is ShoppingListAdapter, which passes the "code&number" extra from a screen, so the launch context is an Activity. Launching from the application probably differs in behaviour, for example around activity-only handling inside launchActivity. That still needs a look, but either way the test is not modelling the production call.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to launchActivity with the same "PC0003&100003" payload, and take the started intent from shadowOf on that activity instead of the application. That needs an import of android.app.Activity. The rest of the test stays as it is: build ProductDetailActivity from that intent and wait for pdp_product_name to fill. The test should confirm that an intent launched from an activity still carries the product code and number through to the detail screen.